Loading indicators across the app come from several separate helpers: a progress helper in the payment web plugin, and loading or loading-dialog helpers in the web event handling and account binding screens. The result is inconsistent spinners, and each one is dismissed in its own way. We want every one of these spots to show the same progress indicator, so that loading looks uniform and is dismissed consistently.

Right now PaymentWebPlugin calls the top-level showProgress from the progress package, passing webPage.activity or the local context. It does so in three places: when handleNewIntent gets a result URI for a pending cycle-pay agreement, when handleOrderCreated begins, and in handleCyclePayAgreementApplyCreated. DefaultEvent uses showLoading from the loading package for its "showLoading" bridge handler. AccountBindActivity calls showLoadingDialog but pairs it with dismissProgress. That pairing is the clearest sign of the problem. Each helper probably owns its own dialog, so mixing them risks a spinner that the matching dismiss call never closes. I'll switch every caller to the activity-level showProgress, called on the activity with an empty message, and drop the free-function imports.

I prefer that over keeping the progress.showProgress wrapper. The activity method probably pairs directly with dismissProgress, which AccountBindActivity already uses, so showing and hiding go through one path. The empty string keeps the current message-less look. DefaultEvent reads a "type" field into text but never passes it on, and I'll leave that as it is. Other callers of the old helpers still need a look before those helpers can be deleted. I also have to check that webPage.activity's type exposes showProgress. A test should confirm that order creation and agreement handling each show exactly one indicator and that the matching dismiss call closes it.